The generated dependency-injection factories in com.renvalio.di.modules, including the one that builds the OnCreateAccountHandler, refer to the injection runtime through short, unclear names such as c_2, f_2, g_2, h_2 and a_2. Nobody reading these factories can tell what contract they implement, what wraps the module's return value, or how the two create overloads differ. The factories should use the real, recognisable framework types and helpers throughout, with their header and inline comments matching. That way the wiring between factories can be read and checked, and the code lines up with the library it depends on.

Right now this factory implements c_2<OnCreateAccountHandler>. It stores a g_2<AuthenticationRepository> in a final field set by the constructor. It has two static create overloads: one takes an a_2 and adapts it with h_2.a, and the other stores a g_2 as given. The static providesOnCreateAccountHandler$di_release passes the client to AuthorizationApiModule.INSTANCE and wraps the result in f_2.e. The behaviour is ordinary Dagger factory behaviour, but none of the names say so. The header and the inline comment also talk in terms of f_2.e, a_2, h_2.a and g_2, so they explain nothing.

I'm mapping each name to the Dagger type it plays the role of. c_2 becomes dagger.internal.Factory and g_2 becomes dagger.internal.Provider. The external provider a_2 becomes javax.inject.Provider, and h_2.a becomes Providers.asDaggerProvider. f_2.e becomes Preconditions.checkNotNullFromProvides. I'm writing javax.inject.Provider fully qualified in the adapting overload, because the imported Provider is already the dagger.internal one and the two simple names would clash. The imports from UB and rD go away. I'm only renaming, not reworking the factory: the field, the constructor and both create overloads keep their shapes, and the module call stays as it is. The comments are reworded to name the real helpers.

The edge case to watch is the pair of create overloads. They now differ only by which Provider type they take. dagger.internal.Provider probably extends javax.inject.Provider, so a call with a Dagger provider should resolve to the more specific overload without ambiguity. I need to check that against the runtime version we build with. checkNotNullFromProvides should keep the same null-rejection the old wrapper had, which I should confirm rather than assume. The constructor parameter is still named authenticationServiceClientProvider even though it holds an AuthenticationRepository. That name stays as it is here.

The same mapping has to go through every sibling factory, so that the types match where they connect. The global account service client factory takes OnCreateAccountHandler as one of its seven inputs. The authenticated and unauthenticated service factories get the same rename, plus fixing "an Retrofit" to "a Retrofit" in their headers. A test should build this factory through each create overload and check that get returns the handler the module produces for the given repository. It should also check that a null from the module is rejected, and that the handler can be fed to the global client factory without any adaptation.